The intercity booking path helper takes a test from Home only as far as a new, unpaid order on the confirmation screen, and it always alights at 泰山景区. That leaves the after-booking work of an intercity order without Robolectric coverage: paying, refunding at different times before departure, rebooking to another departure or stop, and what the app shows for each. I want the helper to drive these paths the way a passenger would, so that tests can check the fee rules and the rebook outcomes against what the stub server stores.

Today `sureScreen` does everything in one go. It picks a departure and boards at 济南西站, then alights at the last row of `rv_lineEnds` at 泰山景区's coordinates, clicks `btn_next` and follows to `BuildOrderSureActivity`. `book` starts from Home, goes through `sureScreen`, adds one passenger, commits and returns the order screen. Nothing lets a test reach the confirmation screen from a departure list it already holds, pick the other end stop, or act on the order once it exists.

First I split the address-to-confirmation part out of `sureScreen` into a method that takes a `BuildOrderAddressActivity` and a flag for 泰安站. With the flag, the end is the row before last at 36.1830/117.1060 (40 yuan). Without it, the behaviour stays what it was: the last row, 泰山景区, 45 yuan. `sureScreen` and the old `book(main, dep, name)` then become thin wrappers, so existing callers are unaffected. `book` gains an overload that starts from a ready confirmation screen. Rebooking also lands on a departure list and needs the same address flow, which is why this split beats copying the flow.

Paying is the awkward part. The stub has no real payment channel, so the test acts as the payer. Under a lock on the store it sets `payStatus` to 1, has the stub driver send the 173 paid notice, advances 500 ms and drains whatever activities that notice starts. The order id comes from the last entry of `ordersOf("cityOrders", 1)`, which assumes the newest order is appended last; that is probably true of the store, but worth a check. For the refund fee tiers the test needs departures at exact distances from now. So I rewrite the stored order's `boardTime` and every ticket's `tripInfo` `tripTime`/`departureTime`, adding thirty seconds so that a boundary case such as 61 minutes is not pushed into the tier below by the time the test takes.

Reaching the order again has to go the way a user would: the `rb_other` tab, then `tv_itinerary`, then `OrderTypeListActivity`. There I wait until more than one fragment exists, switch the pager to the intercity page and tap its first row, so the detail screen reflects the server's current data. The list is finished at once so it doesn't pile up between refund cases.

The rebook outcome is not shown as a dialog on an activity. It appears in the app's overlay window, so I look it up through the shadow of the application's `WindowManagerImpl` and find the view whose texts contain the wanted string. The rebook helper clicks `tv_changesTicket` and confirms the dialog, picks the new departure and stop, and commits. It then captures the "本次改签" window's texts before tapping its `tv_sure`, because the caller asserts on those words.

The tests should pin down the following. A same-price rebook is type 3 ("不退不补"), with the new departure time and the 4500 price kept. Going from 45 to 40 yuan is type 2, refunds 5 yuan and leaves a payPrice of 4000. Going from 40 to 45 yuan is type 1. For refunds, each tier boundary in minutes should be checked against both the stored `refPrice` and the amount text on the refund page. A separate test covers the unpaid path: navigation to the boarding point, then cancelling, which sets `payStatus` to 99.